The Page fields named width and scrollOffset do not describe what they hold. "width" carries a skin resource id that selects the page's scene, and "scrollOffset" ranks queued pages against the current page. The misleading names make the page-switching logic hard to follow and easy to misuse. Callers should read as intended.

In the message manager's constructor, the list, message and delete-confirmation pages each get width set to 320. That value is not a pixel width. The resource loader fills the same field from SkinManager.getResourceId for a named block and falls back to 320 otherwise. The download, subscribe and unsubscribe screens use 360. So the field picks a scene, and the Page constructor's comment now describes 320 as the speaking scene. The other field, scrollOffset, is compared between a queued page and the current page in MainCanvas, so it acts as a priority. I am renaming the fields to sceneId and priority rather than only adding comments, because every assignment site should read correctly on its own.

Here the edit is mechanical: the three assignments become sceneId = 320, with values and behavior unchanged. The rename also reaches the Page declaration and constructor, ResourceLoader, MaxScreens and MainCanvas. Any other reader of width or scrollOffset still needs a look, since a missed one will fail to compile rather than fail silently. A test should pin down that these pages still end up with 320 and that queue ordering by priority is unchanged.